Callbacks and actions such as ClubSaveAction end by returning q3.m_2.a, an unclear field that only stands for Kotlin's Unit. That hides what these methods return and makes the code hard to read. They should return kotlin.Unit by its real name everywhere.

In ClubSaveAction, both d(scope, continuation) and the entry-saving method return q3.m_2.a when they finish. d saves the club info through viewModel.saveClubInfo. The other method saves an Event, giving it a fresh id when the uuid is blank, and then runs action.a(). The return value carries no data and only fills the slot the D3.a_2 and D3.e_2 interfaces expect. The name q3.m_2.a does not say that it means the Kotlin Unit singleton, so readers have to dig to learn it. I will import kotlin.Unit and return Unit.INSTANCE. Behaviour stays the same as long as q3.m_2.a really is that same singleton, which I should confirm. I am not defining a local alias, since that would just add another unclear name.

The same pattern runs through many classes: Callbacks, LaunchedWork, ClubClickAction, the composable content classes, the tasks and the settings and store actions. I change them all together. Afterwards I should search for any remaining q3.m_2.a use. A check should confirm that these methods return the same Unit instance callers compare against.